The transaction detail controller no longer builds against the updated transaction-history and payment APIs. The detail response and transaction-id value types have moved. The party, formatter and date-format members have been renamed. The authorized-transaction detail now exposes its date, type, card number and additional info under different, sometimes nullable, fields. The payment template listener is now the plain listener interface. The authorized-detail screen should still show the same eight rows as before, in the same order. Missing values should show as empty text rather than failing, so that users still see authorized transactions.

Today showAuthorizedDetail builds a list of OrderedOption rows for an authorized transaction and hands a TransactionDetailResponse with an absent transaction id to onTransactionHistoryLoaded. It reads product.parties.primary.name and formats the rate with AccountLabelFormatters.NAME. It formats transaction.authorizationDate with LocalDateFormats.FULL_DATE, and its when over transactionType has only the CREDIT, DEBIT and OTHER branches. The card number comes from transaction.cardNumber and the extra info from transaction.additionalInfo. All of these names have moved in the models and utilities the controller depends on, so the file fails to compile as it stands.

The import names are the cheapest part. The response type the controller should construct is now TransactionDetailResponseImpl, the identifier value is TransactionIdValue in a different package, and the listener it uses is PaymentTemplateListener. I plan to import each one under an alias that keeps the old local name: TransactionDetailResponse, TransactionIdentifierValue and PaymentTemplateListener2. I could rename every use across the controller instead, but aliases keep the rest of the class unchanged and limit the edit to what actually differs. The trade-off is that the local names no longer match the real types, which a later cleanup can fix.

In showAuthorizedDetail the member renames are direct: primaryParty.partyName, nameFormatter and fullDateFormat. The data fields need more care. The date now comes from transaction.date, and I'm treating it as nullable, so I format it only when present and fall back to an empty string. The transaction type can probably be null too. Kotlin requires the when to be exhaustive, so null joins OTHER in producing an empty value, and I'll update the comment to say so. The card number now comes from description2, and the existing isNullOrBlank guard still turns a null or blank value into an empty row. The additional info comes from description. Its optional may not hold a String, so I call toString on the unwrapped value and default to empty. Amount handling is unchanged. The empty filter set can become emptySet(), which the constructor's parameter type will infer.

The row order and labels stay the same: the product row at 0, then auth date, realization, amount, state, type, card number and additional info at 1 through 7. The response still carries an absent id and TransactionHistoryType.NOT_SET. That means buildTransactionIdentifier and cancelTransaction still cannot act on this detail, as the existing comment says. A non-BaseProduct still gets empty strings for both parts of row 0.

Other files have to move in step. AbstractPaymentHandler should implement PaymentTemplateListener rather than ColorUtils, since the controller's handlers rely on onPaymentTemplateSelected, and its doc comment should say so. TransactionHistoryGroup's transactionId should be typed as Optional<out StringValueSource>, not a wildcard, so callers get a usable id type. There are probably more call sites of the old names elsewhere that still need a look before the build is green.

A test should call showAuthorizedDetail and check the eight rows in order. One case should have a null date, a null transaction type, a blank description2 and an absent description, and expect empty strings in rows 1, 5, 6 and 7 with no exception. Another case should use a BaseProduct with a date, a CREDIT type and a card number, and expect the formatted date, the credit label, the card number and the party name with the formatted rate. It should also assert that the response passed on has an absent id and NOT_SET.